The share-event screen crashes when the user leaves it before its chat dialogs have loaded, because the late result still tries to fill the screen. Typing in the search box before the list arrives also crashes. Separately, when an event goes to several contacts, each contact's message can carry the wrong id. Leaving early should be harmless, and every contact should get its own message id.

When the dialogs come back from `qbHelper.getDialogs`, `onSuccess` stores them and calls `setAdapter()`, whether or not the fragment still has a view. If the user has pressed back, or the activity was destroyed with the request pending, that touches unbound views. I'll return early when `getView()` is null, which matches the guard I'm adding to the other fragments' callbacks. The search box's `onTextChanged` calls `adapter.filter`, but `adapter` only exists after `setAdapter()` runs. A keystroke before the dialogs arrive therefore hits a null, so I'll skip filtering until the adapter exists.

The contact loop is subtler. It sets `qbChatMessageEvent.setId(msgID + "dbuE" + i)` synchronously, then calls `createChatDialog(...).performAsync` for each contact. By the time the callbacks run, the loop has usually finished. So all sends probably carry the last index's id, because the message object is shared. I'll capture the id in a final local per iteration and set it inside `onSuccess`, just before `sendNotifyMsgInPrivate`. That stays correct as long as the send reads the id before the next callback changes it. It probably does if the send runs synchronously in the callback, but I still need to check that. Building a separate message per contact would be cleaner, but it means copying every field.

Tests should cover three things. Destroying the activity with `getDialogs` pending must not crash. Typing in the search box before the load must be a no-op. With two contacts selected, the sent messages must carry ids ending "dbuE0" and "dbuE1".